The pass update worker reports success as soon as it starts the pass-change check, before the check has actually run. If the process is killed, or the check fails, the work still counts as done and nothing retries it. Updated passes can then go unnoticed. The worker should finish only once the check has completed. On failure it should ask to be retried, and when the work is stopped it should abort cleanly.

The worker is a coroutine-based worker, since doWork appears to be a suspend override. Right now it builds an Rx chain: addPassId(passId), then checkForPassChanges(), subscribed on the io scheduler, with notifyPassUpdates in onSuccess and Timber.e in onError. It stores the Disposable and returns Result.success() right away. WorkManager therefore sees the work as finished while the Rx chain is still running. It may then release the wake lock or let the process die mid-check, and an error never reaches WorkManager. Switching to RxWorker would be a bigger restructure. The simpler route is to bridge the existing chain into the suspend function with suspendCancellableCoroutine.

Inside the continuation block I subscribe as before. After notifyPassUpdates I resume with Result.success(). In the error callback I log and resume with Result.retry(), so a transient network failure gets rescheduled. I register invokeOnCancellation to dispose the subscription, so a stopped worker doesn't keep the Rx work running. One edge case: if notifyPassUpdates throws, the continuation is never resumed, so that path still needs a look. A test should check that the result is success only after checkForPassChanges emits, that an error yields retry, and that cancelling the coroutine disposes the subscription.